In the back-title screen base activity, the title branch calls getBackTitle() again and force-casts the result, even though it has already been read and type-checked. This is redundant and fragile. The screens should render exactly as today, with the title branch relying on the single value that was already checked.

Right now the composable reads getBackTitle() into backTitle and checks it with `is BackTitle.StringTitle` or `is BackTitle.ResourceTitle`. Inside each branch it then calls getBackTitle() a second time and casts the result with `as`. If the subclass returns a new or different object on the second call, the cast could in principle fail or disagree with what was checked. It also adds an extra call and an extra local for no reason. Kotlin smart-casts backTitle inside each branch, because it is a local val. So I can use backTitle.value, backTitle.resId and backTitle.actions directly and drop the stringTitle and resourceTitle locals.

I am keeping the if/else-if structure rather than switching to a when. That keeps the behavior that any other BackTitle renders nothing, which the comment documents. The resource title is still resolved with getString on each composition. A test should confirm that both title kinds still pass the same title and actions to AGBack.